The app's Dagger component no longer compiles. It still imports AppDownloadInfoInteractor and AppDownloadManager from the interactor `contract` package, but those interfaces are now expected under the `api` package, where LoginInteractor already lives. Its scoped providers are also built through a single-letter Dagger internal helper whose meaning is unclear. I want the component to build against the current interface locations and the standard Dagger scoping API. Each interactor must stay a single shared instance, and AppDownloadHelper must still be injected correctly.

Today DaggerAppComponent.initialize wraps three module factories (ProvideDataInteractorFactory, ProvideCacheInteractorFactory and ProvideTaskInteractorFactory) in `d.a(...)`. It stores them as primaryInteractor, secondaryInteractor and tertiaryInteractor. The first two go into AppDownloadHelper_MembersInjector. The file also imports AppDownloadInfoInteractor and AppDownloadManager from `interactor.contract`. The sibling module, the provider factories and the AppComponent interface are all moving those imports to `interactor.api`, so this file has to follow or it will not resolve the types.

For the wrapper, I'm replacing `d.a` with `DoubleCheck.provider`. That is Dagger's memoizing provider for scoped bindings, so each interactor is still created once and then reused. I'm not dropping the wrapper and passing the bare factories. That would quietly create a new instance on every `get()` and break the scoping the component relies on. The same rename is probably needed in the other generated components and factories that still use the single-letter helpers. DaggerPrefsComponent and InteractorFactory, for example, also need `get()` and `Preconditions.checkNotNull` in place of the short names.

The ordering comment still matters. primaryInteractor and secondaryInteractor must be assigned before presenterInjector is created, or the injector receives nulls. I'm keeping that order and only changing the wrapping call. tertiaryInteractor can stay after the injector, because only getTaskInteractor() reads it.

A test should build the component and check three things:
- Two calls to getTaskInteractor() return the same instance.
- Injecting an AppDownloadHelper leaves its interactor fields non-null.
- Those fields are the same instances across repeated injections.